In the SIP planning screen, the field that holds the number of payments per year is named `devisor`. That name is misspelled and says nothing about what the value means. It records the tenure choice (yearly, monthly or quarterly) and is also used to turn the annual rate into a per-period rate. Anyone reading the calculation has to work backwards to learn what it holds. The field should carry a name that states its meaning. Its behaviour must not change: the -1 "not chosen" sentinel, the spinner mapping, the validation toast and the rate arithmetic all stay as they are.

Right now `devisor` starts at -1. The tenure spinner listener sets it to 1, 12 or 4 for positions 0, 1 and 2, and any other position leaves it as it was. The calculate handler shows "Please choose tenure type" and returns while it is still -1. Otherwise it divides the entered annual rate by it and then by 100 to get a per-period fraction. The code works. The problem is the name: it is misspelled, and it describes an operation the value happens to take part in, not what the value is. The inline comments have to explain that it means payments per year.

I am renaming it to `paymentsPerYear`. That is what the spinner's existing comment already calls it ("Payments per year: yearly, monthly, quarterly"). It also still reads naturally in `rate / paymentsPerYear` and in the -1 check. I considered just fixing the spelling to "divisor", but that keeps the description of use rather than meaning. A separate constant or enum for the tenure type would be a bigger redesign than this cleanup calls for. The sentinel -1 and the values 1, 12 and 4 stay exactly as they are.

The rename has to reach every reference in this class: the field declaration and its Javadoc, the comment about unmatched spinner positions, the three assignments, the -1 guard, and the worked-example comment next to the rate division (12 quarterly gives 12 / 4 / 100 = 0.03). The sibling future-value fragment declares the same field with the same role. I am renaming it there in the same pass so the two screens stay consistent. `noOfPayment` is declared on the same line and is left alone. It is probably worth a search for any remaining `devisor` reference elsewhere, since a field with package visibility could be read from outside the class.

Behaviour should be identical, so the tests only need to confirm that nothing moved. With no tenure chosen, calculate should still show the toast and stop. Choosing quarterly with a 12% rate should still give a per-period rate of 0.03, and monthly should give 0.01. A spinner position outside 0 to 2 should keep the earlier choice.